The confirmation dialog reports the user's choice through a callback method named onResult3. The name says nothing about what the callback does, so implementers can't tell it apart from the other numbered result callbacks in the app. The callback should have a name that clearly marks it as the dialog's result. The confirm behaviour must stay exactly as it is: the same result codes reach the listener, and the dialog closes afterwards.

ConfirmDialog declares a nested ResultListener interface with one method, onResult3(int). The method is called from three places. The first builder path's positive button passes the stored resultCode. The second builder path passes the literal 101. The custom layout's customdialog_bt_ok click passes this.resultCode. Each call is guarded by a null check on the listener and followed by dismissing the dialog. The trouble is only the name: a numbered suffix like "3" doesn't say which result it is. It also sits close to other numbered callbacks elsewhere, such as the onResult2 mentioned in the login fragment's docs, and to the string-based ResultListener in the callback package.

I am renaming the method to onDialogResult rather than reusing a generic onResult. The separate ResultListener that some activities implement already has onResult(String). A class implementing both would find an overload next to a same-named method confusing. A rename also keeps the int parameter, whereas pointing the dialog at the shared interface would turn it into a String. The signature, the null guards, the codes passed and the dismiss calls all stay unchanged.

Every class that implements ConfirmDialog.ResultListener has to be renamed in the same step, or it will fail to compile. I still need to search the project for implementers and for any other callers of onResult3. A test should check two things: pressing OK on each path delivers the expected code (resultCode or 101) to onDialogResult, and the dialog is dismissed even when no listener is set.